The expense UI's remembered-value checks compare against the empty sentinel through `Composer.Companion.getEmpty()`. Elsewhere the project now uses `ComposerState.EMPTY` for that sentinel. These checks should use it too, so every remember site agrees on what "not yet stored" means.

In the selectable-option block and in the initials block, composer.rememberedValue() is compared by reference against Composer.Companion.getEmpty(). When the comparison matches, or when the option block's invalid flag is set, a new SelectAction or StringTransforms is built and stored. The rest of the project probably refers to the empty marker through ComposerState.EMPTY now. These two spots go through the companion getter instead, which makes the code inconsistent. If the two ever return different objects, the identity check would never match and the cached values would not be set up as intended. I am switching both comparisons to ComposerState.EMPTY and leaving the invalid computation and the keyless remember for the transform as they are.

The comparison has to stay reference equality, so ComposerState.EMPTY needs to be the same object the composer hands back for an empty slot. That still needs a check. I should also search for any other getEmpty() callers and fix them as well. A test should confirm that on first composition the SelectAction and StringTransforms are created and stored once. It should also confirm that recomposition with an unchanged option reuses them.